The open login screen hands the user's login to whichever app started it, even when the appid it passes belongs to a different app. Only the app that owns the appid should receive the login; any other caller should be told it doesn't match and the screen should close.

Today the screen asks the server for the appid's details through getsp and uses the answer only for display: the game icon and the spname. When the user taps login, login() checks authCtrl.checkLogin() and then goes straight on to return the result to the caller. Nothing compares the caller with the app that owns the appid. The getsp answer can carry a pkg field, so I'll keep that value in a field when it is present. In login(), after the checkLogin guard, I'll compare it with getCallingPackage(). If they differ, I'll show the alert "调用方与 appid 不符" and finish() the screen.

A missing value has to count as a mismatch. That covers three cases: the getsp answer has no pkg, the answer hasn't arrived yet, or getCallingPackage() returns null. The last probably happens when the caller didn't start the screen for a result. Refusing in all three cases is the cautious choice. The server fixture for getsp probably needs to return pkg, which still needs a look.

Tests should cover three cases: a matching caller proceeds, a different caller gets the alert and the activity finishes, and a missing pkg is refused.